In the shopping cart, tapping the decrease button twice in quick succession sends two quantity requests, so one tap too many can drop an item's quantity further than intended. While a decrease request is running, the button should stay disabled, so a quick second tap sends nothing and the server total stays correct.

Today the cart test taps decrease once through the tap helper. It checks that the server quantity goes from 3 to 2 and that the row's count reads "2". It never checks what the button looks like while the request is in flight. The app probably leaves the decrease button enabled during that time, so a second tap before the reply goes straight to the server again. The fix is to disable the button while its request runs and to re-enable it when the answer arrives. That state has to live where the list rebinds rows, probably in the cart adapter, so that a redraw during the request does not turn the button back on.

The test should click the row's decrease button directly rather than use tap, because tap probably settles right away. It should then force a layout pass on the cart_list_view, so the adapter rebinds while the request is still pending. At that point it asserts that the button is disabled. After settling, the server quantity should be 2 and the row should show "2", which shows that only one request went out. It is still worth checking that the button is enabled again afterwards, and that the same holds when the request fails.